The IP address helper in app.net3 currently collects local IPv4 addresses by packing each interface name and host address into EventTask objects. An event-task type is the wrong home for this data. Code that later picks a local address on the same subnet, or filters by P2P interface, reads those fields back through casts to EventTask. The address list should be built from, and read as, a plain interface-address value from the P2P package. That keeps networking data separate from event handling, and the selection logic should behave exactly as before.

Right now the helper that walks interface addresses skips anything that is not an Inet4Address, is loopback, is any-local, or is link-local. For each remaining address it appends new EventTask(tag, hostAddress) to the list. Two lookup loops pull entries from localAddresses, cast each to EventTask, and read .address and .interfaceName. The first loop finds the entry whose subnet prefix appears in str3. The second finds an entry starting with subnetPrefix2 that differs from localAddress. Both loops optionally require NetworkBinder.isP2pInterface on the interface name when the z or z2 flag is set.

I'll switch all three spots to app.p2p.InterfaceAddress, which already carries a name and an address. That means importing it, constructing it with the same (tag, hostAddress) pair, casting to it in both loops, and reading .name where .interfaceName was read. I'm keeping the local variable names eventTask and eventTask2 to stay minimal, even though they now read oddly.

The constructor and casts must change together. The list is untyped Object access, so a mismatch would only fail at runtime with a ClassCastException, not at compile time. Anything else that fills or reads localAddresses probably needs a look for the same reason. I also need to confirm that InterfaceAddress's constructor argument order is name first, then address, so the fields don't get swapped.

A test should build localAddresses through the real collection path. It should check that the same-subnet lookup returns the same address as before, with and without the P2P-only flag. It should also check that the second loop never returns localAddress itself.